The coupon wallet effects file does not build against the current network action, coupon result and summary response types. The success actions for loading screen coupons and loading coupons are called with argument names they no longer accept. The wallet coupon result and the wallet summary response are read through property-style accessors that do not resolve on those types. A possibly null activity package name is passed to the promo code registration, which expects a non-null string. The file should compile again with coupon loading, promo code exchange and wallet summary loading behaving as they do now.

The effects here load wallet and device coupons through loadAllCouponsInternal, merge them with wallet entries ahead of device entries, sort them stably by discountType, and take history only from the wallet fetch. loadScreenCoupons wraps the result in LoadScreenCouponsSuccessAction, and loadCoupons wraps it in LoadCouponsSuccessAction with an empty history. exchangePromoCode registers the code through couponsBridge.registerCode, and loadWalletSummaryData checks that the summary call succeeded and that its result is valid. None of that logic is wrong. The problem is that several call sites no longer match the declarations they use.

Both success actions are given descriptions and couponHistory, but their parameters are probably now coupons and couponsHistory. I will rename the arguments at both sites. loadCoupons still passes emptyList() for history. The wallet coupon result exposes couponsOrEmpty and couponsHistoryOrEmpty as functions, not as Kotlin properties, so the calls become getCouponsOrEmpty() and getCouponsHistoryOrEmpty(). I leave deviceCouponResult.couponsOrEmpty as it is, on the assumption that the device result has a different type where the property does resolve. That still needs a look when I build. The same applies to isValid on the summary result: it becomes isValid(), and the success-and-valid condition stays as it is. A successful call whose result is invalid still takes the error branch.

For registerCode, activityPackageName is probably nullable on the action, and the bridge wants a String. I could make the bridge parameter nullable, but that spreads the null into bridge code that other callers share. Calling orEmpty() at the call site keeps the change local. A null package name then reaches the bridge as an empty string. I should check that the bridge treats an empty string sensibly and does not, for example, build an invalid lookup from it. The early return on a failed registration, which skips reloading coupons, stays.

Tests should pin down that loadScreenCoupons carries both coupons and history into its success action, while loadCoupons always carries an empty history. Wallet entries should come before device entries within the same discountType. Device coupons should never add to history. An invalid summary result should produce the error action even when the call itself succeeds. An exchange with a null package name should call registerCode with an empty string, and a failed registration should return ExchangePromoCodeErrorAction without a reload. Other places that build these success actions, or that pass activityPackageName onward, probably need the same renaming and null handling.